The singleton setup and the log-reading method both close their streams by hand, in finally blocks with nested try/catch. That boilerplate is long, easy to get wrong and hides what the methods actually do. The version properties and output.log should be read and closed as they are today. Read failures should still only be printed, with the same fallback results. The sibling SystemConfig class needs the same cleanup so the two stay alike.

Today the per-session instance lookup opens version.properties with a relative getResourceAsStream call and loads it into a Properties object. It prints any IOException and then closes the stream in a finally block that checks for null and catches a second IOException. The log reader does the same with a BufferedReader over a FileReader on output.log. It appends lines to a StringBuffer, prints any failure, and closes in a finally block. The only thing wrong is the hand-written closing. Try-with-resources expresses the same lifetime with less code, and the other SystemConfig class gets the identical treatment.

Edge cases I have to keep straight: a null stream from getResourceAsStream is fine as a resource, because close is skipped for null. pAux.load would still throw on null exactly as before, so that behaviour is unchanged. An IOException thrown by close now lands in the existing catch instead of a nested one, and it is still only printed. If both the read and the close fail, the close error becomes a suppressed exception on the printed one, not a second trace. In the log reader, the FileReader constructor now runs inside the resource clause. A missing file is still handled by the existing catch, which its comment says covers any failure, so an empty string comes back. I keep System.out.flush just before the try, since it throws no checked exception. Tests should pin down that the version properties still seed the instance, that the log contents come back intact, and that a missing log yields an empty string.